The document picker does not show .docx files, either in the tab that lists all documents or in the Word tab, and .pps slideshow files are missing from the all-documents tab even though the PowerPoint tab lists them. Modern Word documents and PowerPoint shows should appear wherever their type belongs, so users can pick them.

The extension filters handed to DocumentPickerFragment.newInstance contain "docX" in the all-documents list (index 0) and the Word list (index 1). The all-documents list also contains "ppts", which is not a real extension. Every other filter uses lowercase, and the PowerPoint tab already uses "pps". The fragment probably compares a file's suffix exactly against these strings, so "docX" never matches a normal ".docx" name and "ppts" matches nothing. That matches the reported symptom, though the comparison in the fragment still needs a look.

I could make the fragment's matching case-insensitive instead. That would change how every tab filters, though, and leave the bogus "ppts" in place. The simpler fix is to correct the strings to "docx" and "pps" so they agree with the other tabs. I keep the order and length of the fragments list unchanged, because onConfigureTab reads titles[position]. Whether files with uppercase suffixes such as ".DOCX" match still depends on the fragment. A test should check that a .docx file appears in tabs 0 and 1, and that a .pps file appears in tabs 0 and 3.